The touch tests in TouchTest are flaky on slow machines. The hold-and-release test can let a game tick run between reading the hero's position and releasing the pointer, so the hero drifts further. The skill-tap test assumes a fixed number of ticks is enough for key 3's skill to be ready and the hero to be standing. Both tests should pass reliably whatever the machine speed.

Right now the hold test reads Component.hero's x into `moved`, then calls pointerReleased as a separate step. If the game loop runs a tick between those two calls, the hero takes one more step. The final check that x stays within 4 of `moved` can then fail. My fix is to do the read and the release together while synchronized on Harness.canvas(). This assumes the game loop takes that same monitor for each tick, which I should confirm. An alternative would be to loosen the tolerance, but that would hide real drift.

The skill test uses Harness.ticks(20) after returning to play, then taps zone 1 and expects skillDelay[1] to become positive. On a slow runner, the skill may still be cooling down or the hero may be mid-action. Rather than raise the tick count, I'll wait up to 5000 ms until skillDelay[1] is 0 and getAIndex() is 0, which states exactly what the tap needs. This depends on Harness offering a waitFor with a Check; if it doesn't, I add one alongside the reworked ticks.